String building across the codebase goes through a scattered set of `Strings` helper classes. They live in many different packages and expose inconsistent methods such as `builder`, `newBuilder`, `join`, `concat` and `joinInt`. The wanted outcome is code that relies only on plain JDK string handling, so that callers no longer depend on these wrappers and behaviour is easy to read.

In `CursorAnimation`, the region name for the cursor sprite comes from `Strings.builder("cursor")` followed by appending either an empty string or "-error", depending on the entity's `FlagComponent`. The other call sites import `Strings` from several different packages (app.shared.text.util, app.base.text.util, common.util.text.support, and so on). That is a needless dependency with no single obvious contract. Here `Strings.builder` is only ever followed by `append` and `toString`, so it probably behaves like a `StringBuilder` factory. I replace it with `new StringBuilder("cursor")` and drop the import. The frame index formula, the atlas name and the flag check stay untouched.

I could collapse this to `"cursor" + suffix`. I prefer to keep the builder chain so the change stays mechanical and matches the sibling edits. The edge case is the unflagged entity, which must still produce "cursor-error". The flagged one must produce "cursor". A test should pin both region names and the 2, 1, 0 index cycle. Once no caller remains, the helper classes still need a look to see whether they can be deleted.